Several Robolectric test classes (the note list, settings, table handler, inbox and media detail tests) each carry their own private copy of a helper that idles the main looper until some condition holds or five seconds pass. The copies have already drifted apart; the media detail one is even public and written differently. I want all these tests to wait for background loads, deletes and downloads in one shared way, so the waiting behaviour is the same everywhere and only has to be fixed or tuned in one place.

Today each test class defines a `waitFor(BooleanSupplier)` that loops. Each pass idles `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 10 ms, for up to 5000 ms. `NoteListTest`, `SettingsTest` and `TableHandlerTest` use a `while (true)` form. It returns once the condition holds or the deadline passes. `MediaDetailFragmentTest` has a public `do/while` variant that returns only when the condition is true, and otherwise falls out of the loop at the deadline. None of these copies fails on timeout. They simply return, so a hang shows up later as a confusing assertion failure. That duplication is the real problem. Any fix to the waiting logic would have to be made five times, and the copies already disagree in shape.

The shared `StartTest` class in the app package is the obvious home for this, so every call site becomes `StartTest.settle(...)`. I should check what `settle` does before relying on it. It needs to pump the main looper repeatedly while background work finishes, not idle once, because the conditions here depend on other threads. These include `dataState` leaving `DOWNLOADING`, the delete `requests` reaching three, `tableRows.size() == 12`, and `item::isDownloadComplete`. A single idle would make those tests flaky. I am not promoting the media detail copy to be the shared one. It lives in an unrelated test class, and other tests reaching into it would couple them for no reason.

Some cleanup comes with this. Each class loses its private helper, and any `Looper`, `shadowOf` or `BooleanSupplier` imports that only the helper used should go. `NoteListTest` drops both its static `shadowOf` and `Looper` imports. The media detail, table and inbox tests still use `shadowOf` elsewhere, so that import stays there. `MediaDetailFragmentTest.waitFor` was public, so I need to search for outside callers before deleting it and move them over too. The remaining test classes that have their own copy probably need the same treatment.

No new test is needed. The existing tests are the check. They should pass unchanged after the switch, with their assertions still running right after the condition holds. That includes the refresh in `TableHandlerTest`, the paged "show more" in `InboxTest`, and the download completion in the media detail test.